When a project is run again over SSH and the new job's script stops before its end, the result is still treated as a normal finish, because the .normallyDone marker left by the previous run is still there. A failed rerun should raise the "has NOT been done normally" alert.

Right now the .normallyDone marker is deleted only as a side effect of deleteFiles(names). That method always removes it after the named log files. Any run path that never reaches deleteFiles with the old marker present keeps the marker from the earlier successful run. The result check then sees it and reports success even when the new script exited early, for example on "exit 3". The marker should be cleared on every job post, not only when some caller happens to delete logs. So I will remove it right after onSSHJobPosting(), before the SSHJob is built, by calling deleteFiles(List.of(".normallyDone")). I will also take the hard-wired deletion out of deleteFiles so it deletes exactly the names it is given, and update its comment to match. Callers that relied on deleteFiles also clearing the marker still get it cleared by the unconditional call at posting time. That is probably fine, but I should still check each subclass's call.

A test should run successfully once, then set the queue tail to exit early, rerun, and assert that showResult raises the "not done normally" alert. HMCSSHRunner's pseudoFiles extraction also moves earlier, before editQEInput rewrites the input. Its test checks that a second run uploads a non-empty local pseudopotential.